GIF stickers in the sticker grid no longer build against the newer Glide API the project is moving to. Animated stickers must still load from their path as GIFs, show the pack's placeholder and error image, and keep their downloaded original cached on disk so reopening the picker doesn't refetch them.

Right now the GIF branch of the binding asks Glide to load stickerPath first and then calls asGif(), with DiskCacheStrategy.SOURCE to keep the original bytes. That ordering and that constant belong to the old API. In the newer Glide, the type has to be chosen on the request builder before load(), and SOURCE no longer exists. The matching strategy for caching the unmodified fetched data is DATA. So I reorder the call to Glide.with(parentContext).asGif().load(stickerPath) and swap SOURCE for DATA. Dropping the disk strategy altogether would fall back to the default, which is not quite the same as caching the original.

The placeholder and error still take the pack's drawable from resources and resId. I should confirm those calls still compile on the builder in the Glide version we pin. The non-GIF branch and any other Glide calls, probably in StickerTabsAdapter, need the same review.

A test should check that a GIF sticker path renders animated in ivBackground. It should also check that a bad path shows the resId drawable, and that a second bind comes from the disk cache.